This constraint-tracking helper is hard to read and maintain. Its types, the method it calls and its logger have unclear short names (a_2, c_2, p, a(), b(), WorkLogger), so nobody can tell what the battery and storage checks hand back or what they complete. It should be written against WorkManager's own public types and logger, so readers and the compiler can see exactly which worker result each check produces.

Right now the constraints parameter is typed as a_2, and both private checks return constraints.p(...) with a fixed argument, c_2.a_2.a() for battery and c_2.a_2.b() for storage. The public isBatteryNotLowMet and isStorageNotLowMet pass the same object straight through. I read a_2 as WorkManager's SettableFuture parameterised on ListenableWorker.Result, p as its set method, a() as Result.failure() and b() as Result.retry(). I should confirm that mapping against the library before relying on it, because getting it wrong would silently swap failure and retry. The log tag comes from WorkLogger.tagWithPrefix; WorkManager's androidx.work.Logger offers tagWithPrefix, so I switch the import and keep the "ConstraintTrkngWrkr" string as it is. There is also a new app.logging.Logger interface in the project. Because this file imports androidx.work.Logger explicitly, the names should not clash, but it is worth a look.

I want to spell the types out, SettableFuture<ListenableWorker.Result>, rather than hide them behind a typealias, so signatures explain themselves. The KDoc also changes to say "constraints.set" instead of "constraints.p". Callers of the two public functions need to pass the properly typed future and may need updating. A test should check that the battery check completes the future with failure() and the storage check with retry(). It should also check that each function returns set's boolean: true on the first completion, and false if the future is already done.